When adding a card terminal fails, the event raised for it is published under the topic "CT/s". That looks like a truncated or mistyped name and is inconsistent with the other terminal topics such as "CT/CONNECTED" or "CT/SLOT_FREE". Subscribers filtering on a meaningful terminal error topic never see it. The failure should be published under a proper, readable error topic in the CT/ namespace, "CT/ERROR".

In the TerminalEvent enum every constant carries a topic string, a category, a severity, two boolean flags, a list of parameter names and one or more groups. TERMINAL_ERROR_ADDING is the only entry whose topic is "CT/s". Every other topic reads as a descriptive name, for example "CT/TLS_ESTABLISHMENT_FAILURE" or "CT/DISCONNECTED". "CT/s" says nothing about an error and looks like a slip, so anyone subscribing to terminal error events would have no reason to match it. I'm renaming the topic to "CT/ERROR". It stays in the CT/ prefix and names the condition. I'm leaving OPERATION, ERROR, both true flags, the IP/Name/Error/Bedeutung parameters and the CARDS group as they are, so only the published name changes.

Before settling on the name I want to check that no other terminal event already uses "CT/ERROR". If topics are looked up by string, a duplicate would make lookup ambiguous. I also need to search the project for any subscriber, configuration or test that matches the literal "CT/s" and update it. A test should confirm that TERMINAL_ERROR_ADDING reports "CT/ERROR" as its topic. If the enum resolves events from topic strings, the test should also check that "CT/ERROR" resolves to this constant.